The deferred tile-render request in ReplicaPageView relies on a separate class with the unclear name ReplicaPageView$3, which the task dispatcher casts to. This is hard to read and maintain. The request should be an explicitly named type that belongs to ReplicaPageView, and rendering should behave exactly as before.

Right now ReplicaPageView keeps a field renderRequest typed as ReplicaPageView$3, built with the view as its argument. ReplicaPageTask of kind 0 casts its owner to ReplicaPageView$3 and calls its static runDeferred. Any other kind casts the owner to ReplicaPageView and calls invalidate. Nothing in the name says what the type is for. The dollar-sign name also looks like a compiler-generated anonymous class, so anyone reading the dispatcher has to go hunting for it. I'll add a static nested class called RenderRequest inside ReplicaPageView. It holds the view, and its static runDeferred(request) calls request.view.render(). I'm keeping the static-method shape instead of making it a Runnable, so that ReplicaPageTask's switch on kind still works unchanged.

ReplicaPageTask's cast, call and comment need to be updated to ReplicaPageView.RenderRequest. I still have to check where kind-0 tasks are posted, probably with renderRequest as the owner, and remove the old ReplicaPageView$3 class. If any kind-0 task is built with a different owner, it will throw ClassCastException, just as it did before. A test should post a kind-0 task with the view's render request as owner and verify that render() runs on that view. It should also confirm that kind-1 tasks still invalidate the view.